The H20 UART baud-rate codec does not work with the module. When setting a rate, it sends the enum constant name, such as "B115200", as the rate field, but the module expects the plain number. When reading a reply, it leaves the quote marks around the rate field, so a valid `^UART1SET` or `^UART2SET` reply never matches a constant. Setting and reading the baud rate on either port should round-trip correctly. The codec also has to follow the shared codec interface and the logger API, which are changing across the SDK.

The codec builds one of two `AT` command strings, depending on whether `uartId` is 0. The rate field is written as `"${uartBaudRate.name}"`, and a null argument falls back to `B115200`. So a request for 115200 carries the literal text `"B115200"`, which a device expecting a decimal rate will not accept.

Decoding has the opposite problem. The decoder removes spaces and the `^UART1SET:` or `^UART2SET:` prefix, splits on commas and takes field 3. The existing comment says that field still has its quote marks, and `trim()` strips only whitespace. `H20UartBaudRate.find` is therefore called with the quoted number, which is probably not a constant name, so the result is likely UNKNOWN even for a good reply. Both faults come from the same mismatch: the enum names carry a leading B and the wire format does not.

I could add a numeric property to the enum or write an explicit `when` table, as `UartBaudRateCodec` does for its own rates. I would rather keep the constant name as the single source and convert at the boundary. Encoding uses `name.removePrefix("B")`. Decoding strips the quotes from field 3 and puts "B" in front before calling `find`. This keeps the enum unchanged and the conversion symmetric, and it fixes both port branches identically. `removePrefix` leaves a name without a leading B as it is, so encoding an UNKNOWN value still needs a look, but that is outside this fix. The split logic, the field index and the exception handling stay as they are. A reply for the other port still falls through to UNKNOWN.

Other edits are needed at the same time. `Codec.getQuery()` is being renamed to `buildReadRequest()`, so this override must be renamed. The query strings themselves, `AT^UART1SET?` for port 0 and the UART2 form otherwise, must not change, because they have to agree with the prefix `decode` expects. The static `Logger.debug` and `Logger.error` calls become `Logger.getDefault().debug/error`, matching the other codecs. The second branch's error text still says `^UART1SET`. I leave the wording alone here.

Tests should pin down four things:
- Encoding `B115200`, and encoding null, both put exactly `"115200"` in the rate field.
- A reply containing the quoted rate decodes to `B115200` for `uartId` 0 with a `^UART1SET:` reply, and for a nonzero id with a `^UART2SET:` reply.
- A reply for the wrong port, or a malformed reply, yields UNKNOWN.
- `buildReadRequest` returns the right query for each port.

A round-trip test, encoding a value and then decoding a synthetic reply built from the encoded field, would catch the B prefix drifting out of sync again.